Reporting a lost item from a finished trip's details does not use the app's own message dialog. The "forgot something" action opens a separate screen. The message dialog that could carry such a report has a confirm button that only closes it and sends nothing. Tapping the action in a trip's details should instead open the message dialog in its lost-item mode. Whatever the rider types should then reach support as a lost-item report tied to that exact trip, so support knows which ride to check.

Today OrderDetailsActivity.showForgottenItems starts ForgotAnythingInATaxiActivity and passes the order id as "extra_order_id". The dialog built by PhoneCodeDialogController.setupDialog already has a mode, and ForgottenItemType has a FORGOTTEN value, so the lost-item flow can live there. But its positive button just calls dismissDialog, so nothing would be sent. The sending pieces also point elsewhere: SendChatMessageLambda takes a SendDriverMessageFragment as owner. I want the details screen to build a controller with selectedId set to the order id and mode set to FORGOTTEN, call setupDialog, then reset it. I still need to check that reset is what actually shows the dialog.

The controller takes permissionRequests. That is probably provided by BaseActivity rather than BaseMvpActivity, so the activity moves to BaseActivity. I need to confirm that @InjectPresenter and the moxy presenter still work on that base. On the controller side, the positive button should call a new send that branches on mode: DRIVER, OKK, or FORGOTTEN through SendChatMessageLambda, now owned by the controller. Then the lambda's owner.timestamp, owner.ids and owner.clientInteractor need definitions on the controller. timestamp has to map to selectedId, because that value becomes the report's order. FetchOrdersLambda's orderId slot receives the access token, which may be null, so it has to accept null. The result cast to OperationResult also needs checking.

The dialog cannot be cancelled by back press, so only its buttons or dismissDialog close it. A test should open a completed trip from history, tap FORGOT_STH, type into the dialog, and confirm. It should then check that the text reaches support from the client, and that the server's client_forgot2 request carries that trip's order_id and not another.